The answer feed has several bugs. Unknown item types can crash the list. Tapping play on a second video replays the first one. "More" comments on one answer can load another answer's next page. Question reports lose their photo or video when the question has no text. Response reports carry the question's rating and id. Rows show a made-up "11 mins" when a time can't be parsed, and a replies link appears even when there are no replies. Comments with no rating can throw. Each row should show, play and report its own content.

The adapter keeps several fields that belong to whichever row touched them last. SrcPath holds the stream URL of the last successful YouTube lookup. The play handler skips a new lookup whenever SrcPath is non-empty, so a second video can be handed the first one's stream. loadMoreUrl works the same way: it is the next page of whichever comments fetch ran last. Tapping "more" on row B after expanding row A pages through A's comments. The fix for both is to record what each cache belongs to. I'll keep a srcVideoUrl next to SrcPath and start a new YouTubePageStreamUriGetter when the URL differs. I'll keep a loadMoreResponseId next to loadMoreUrl and set it in the fetch task. When the tapped row's response id doesn't match, "more" runs getCommentsOfResponseTask for that row's first page instead of paging. The other option is a per-row cache on Matches, but that touches the model. These fields are enough to stop the cross-talk.

oncompleTask calls youTubePageStreamUriGetter.startPlaying whenever complete is true. If a later bind has dropped the getter, that call throws a null pointer error. Guarding with a null check sends that case to the existing else path, which shows the thumbnail and play icon again. That is the right fallback.

getView sets convertView to null for unknown types. ListView does not accept a null view from an adapter, so one unexpected type crashes the screen. Returning an empty View avoids that. I also tag it with item_pos set to Integer.MIN_VALUE so any later check of that tag won't mistake it for a real row. Whether other code reads that tag still needs a look.

The bean builders have a dead branch. The "attachments" branch requires non-empty question text, then tests inside it for empty text. So a photo or video question with no text falls through to the plain "text" bean. Testing attachments != null instead makes the inner checks reachable. I must confirm the final else still covers questions with neither text nor attachments. The response beans for the YouTube cases pass question.socratesId, and two of them also pass question.rating. They should pass response.rating and response.id, like the neighbouring response fields. In one photo bean I'll pass false instead of question.user.isFollowing. I should check how the other bean calls fill that argument so they stay consistent. The comment click handler passes the captured matches into CreateQuestionBean and CreateResponseBean. A recycled row can hold stale data, so I'll look the item up with getItem(itemPostion).

There are smaller display fixes. When the time can't be parsed, the fallback writes a fake "11 mins"; an empty string is honest. In the non-request branch, txtReplies should be GONE when question.responseCount is 0. The rating filters call equalsIgnoreCase on item.rating, which throws when the rating is null. Putting the constant first keeps the same matches without the crash.

Tests should cover these cases. Play video A, then video B: a new lookup must start for B. Expand comments on two rows, then tap "more" on the first: it must load that row's first page. Report a question that has a photo and no text: the bean must carry the photo. A response report must carry the response's rating and id. A comment with a null rating must render under the green and red content groups. An unknown item type must give a non-null view. A completion that arrives after the getter is cleared must not crash.